The particle helpers in GUITools have parameter names that hide what they mean. In addActorPaticle and addBigButtonPaticle the parameters called x and y are really scale factors, not positions. In getAction the scale values are called i and y2, and the time until the action ends is called dis, next to x and y, which really are coordinates. People calling these helpers can easily pass a position where a scale belongs, or misread how long an effect runs. Please give these parameters names that say what they do. Behaviour and signatures must stay the same.

Today addActorPaticle and addBigButtonPaticle take two trailing floats named x and y. They only go to setScaleX and setScaleY on the GParticleSprite. The actual position comes from the actor's or button's centre. The long getAction overload takes x and y, which go to ps.create as the spawn point. It then takes i and y2, which go to setScale, and dis. dis is the time in seconds the action keeps returning false, counted as repeat grows by delta, before it finishes. The short overload passes 1, 1 for the scales and forwards dis. The inline comment even says the action "completes once dis seconds have passed", so the name needs its own explanation.

The problem is naming, not logic. In getAction, x and y sit right next to i and y2, which makes it look as if a second coordinate pair follows the first. In the button helpers the names x and y suggest placement, which is wrong. A caller guessing from the names would pass coordinates, get a badly scaled particle, and have no clue why.

I will rename the scale parameters to scaleX and scaleY and rename dis to duration. I will update the comment and the delegating overload to match. I could add Javadoc instead and keep the old names, but the short names would still mislead at the point of use. Renaming parameters is source- and binary-compatible in Java, so no caller has to change. I am keeping the misspelled method names (Paticle) on purpose, because fixing them would change the public API. The odd branch in getAction that calls setScale(1, 1) when both scales are 1 stays as it is. It behaves the same as the else branch, so I am not touching it in a rename.

Nothing else needs to change, because callers pass arguments by position. A quick check is still worth doing. A test could build an actor at a known position and call addActorPaticle with distinct scale values. It should assert that the sprite's scale matches those values and its position is the actor's centre. For getAction, a test should assert that the action returns false until the accumulated delta reaches duration, and then completes.